The progress counters in the noticeboard sync parser have misleading names. The variable called progress holds the expected total from the root's "number" attribute, and pages counts entries processed so far. Rename them so the progress reporting reads correctly and isn't misused later.

Right now the parser keeps two ints. When the "root" start event arrives it reads the "number" attribute into `progress` and calls `progressForm.updateProgress(pages, progress)`. Then, for each listed noticeboard entry, updated or not, it increments `pages` and reports again. So `progress` is really the total and `pages` is the completed count. The names invert the meaning: "progress" suggests the current position, and "pages" suggests something paged that isn't there. Anyone touching the progress call could easily swap the arguments.

I'll rename them to `total` and `done` and leave the logic alone. Both start at 0, `total` is still set only from the root event, and the increment and the `updateProgress(done, total)` calls sit where they were, in the same argument order. Because this is purely local renaming, nothing outside the method needs to change. A test would only need to confirm that the progress form still gets (0, N) at the root and then (k, N) per entry. Behaviour is unchanged.